The DI factory classes implement an interface with an unclear name, a_2, and do their null check through an equally unclear call, b_2.c. Readers cannot tell what contract the factories fulfil. They should use the standard injection provider type and the standard null-check utility so the code is readable and consistent.

ProfileModule_ProvideAccountDeletionServiceFactory holds a ProfileModule. Each get() goes through the module and builds a new AccountDeletionServiceImpl. The static provideAccountDeletionService wraps the module's result in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is naming: a_2 and b_2 say nothing about being a Provider or a precondition check. The same pattern repeats across the sibling factories in this package, including the PhoneService, BlockStateInteractor, UserPreferences and PurseInteractor ones.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions and call checkNotNull with the same message. I won't add a local wrapper class, because that would just rename the unclear type. The other factories need the identical edit in the same pass. If ee.b_2 and oe.a_2 have other users, they probably still need a look before anyone drops them. A test should confirm that a null return from the module still throws with the exact same message, and that each get() still returns a distinct instance.